In the country picker list, only the row whose country code matches the selected code gets the shaded background. When a country is marked as highlighted by name, its row should also be shaded, so the user can see that country at a glance.

In the bind step for a country row, the code sets the flag image and then chooses the background. If selectedCountryCode is non-null and matches country.getCountryCode() ignoring case, the row gets R.color.white_shade. Every other row is set to transparent so recycled views do not keep the shade. A country that is highlighted by name gets no shading, because this condition never looks at the name.

I will widen the condition with an OR on highlightedCountryName compared to country.getName(), also null-guarded and case-insensitive. I keep the single shared else branch so the reset for recycling still covers every row that matches neither. This probably needs a highlightedCountryName field with a setter that calls notifyDataSetChanged, and I still need to check how that is wired up. A test should confirm that a name match alone shades the row, that a code match alone still shades it, and that when both are null every row stays transparent.